The invite-a-friend screen's scrolling content ends abruptly at the edge instead of fading out. That looks unfinished next to the other invite and membership screens, which are being given layered backgrounds and toolbar treatments. A soft fade-out where the scrolling area meets the fixed elements is wanted, so the screen matches the refreshed look. Fragment code needs to be able to reach that fade element, for example to show or hide it as the user scrolls.

The binding for the invite-friend fragment wraps a FrameLayout root and exposes a NestedScrollView scrollView, an image, title, subtitle, note and caption text views, two SkyStateButtons (button and shareView), and a toolbar. The bind method looks up each id in turn and breaks to the missing-id error if any is null. It then builds the binding through a private constructor. Nothing in it covers an overlay above the scroll content, so the fragment has no typed handle for a fade view.

The layout is getting a new plain View with id scroll_fade_view, and the binding has to match it. I expose it as a public final View named scrollFadeView and take it as an extra constructor parameter. Bind looks it up with ViewBindings.findChildViewById like the other views, breaks to missingId when it is null, and passes it to the constructor. I keep its type as a bare View rather than something specific, because it only draws a gradient. I put the field declaration near the top beside rootView but append the constructor parameter at the end, so the other arguments keep their order. The sibling bindings for invite input, TalleTo and story block gain their own new views too, but only story block appends them at the end of its constructor, so this matches only that one.

Because the lookup is required, every configuration of the invite-friend layout must define scroll_fade_view. If one doesn't, inflation throws "Missing required view with ID". That needs a check across the layout variants. A test should inflate the fragment and assert that scrollFadeView is non-null and is a child of the root. The fragment code that uses it still needs a look.